When the TR-069 entry output has CONN_REQ_SUCCESS, CONN_REQ_FAIL or SESSION_INT on a line, parsing stops at that line. Any Inform_Status lines after it are never read, so the reported inform state is missing or wrong. The whole output should be scanned instead.

Right now, once the loop has set connState from a line's numeric result, it checks the same line for outcome text. CONN_REQ_SUCCESS and SESSION_INT keep the numeric state, and CONN_REQ_FAIL forces Tr069State.ConnState.CONN_REQ_FAIL. All three then break out of the loop. Inform_Status probably comes later in the adb output, so breaking early means that data is never seen. The comment even says so. The fix is to continue in those three branches instead of breaking, and to rewrite the comment to match. Each branch still sets the state exactly as it does now. I want to keep the branches separate rather than collapse them. That way each outcome's effect on connState stays explicit.

There is an edge case. If a later line holds another connection result, it will now overwrite the earlier connState, so the last one wins where the first used to. I still need to check whether that can happen in real output.

Tests should feed output that has a CONN_REQ_FAIL line, and likewise SESSION_INT and CONN_REQ_SUCCESS lines, each followed by Inform_Status. They should check that the inform status gets parsed and that connState is what the marker line set.